The coroutine that shows the login screen's phone message holds its snackbar host as a type that no longer matches what the message-showing function accepts. It needs to carry the host type that function now takes, so the code compiles and users who get no phone number still see the prompt.

ShowPhoneMessageCoroutine currently stores snackbarHostState as app.ring.ui.ListItemState, and its constructor takes the same type. The function it runs, showPhoneMessageCoroutine, now takes a K.u2_2 and calls that type's b method with the same fallback text used by one-click login. Passing the stored field to it therefore no longer type-checks. The name K.u2_2 is unclear to me, but it is what the function expects.

I am changing the field and the constructor parameter to K.u2_2. I prefer that to casting or converting inside the coroutine, because the host is only passed through and a cast would only move the failure to run time. The code that builds this coroutine must now pass the matching host, and I still need to check those call sites. A test should confirm that running the coroutine hands the host the exact message text.